The code that opens and closes the location database is full of redundant casts. The fragments cast `dbHelper.helper` to `GpsDatabaseHelper` every time they call `getWritableDatabase()` or `close()`, and there are similar leftover casts and unused locals elsewhere. All of this makes lifecycle code that is already fiddly harder to read and review. The wanted outcome is the same behaviour with plain, direct calls, so the fields' declared types carry the meaning.

In MapFragment, `onStart` and the view setup both assign `dbHelper.database` from `((GpsDatabaseHelper) dbHelper.helper).getWritableDatabase()`. The teardown method that removes location updates calls `((GpsDatabaseHelper) dbHelper.helper).close()`. The comment in `onStart` says the database is reopened on every start because onDestroy closes the helper, so this open/close pairing is the part that matters. The casts only add noise around it. This only compiles without the cast if `LocationStore.helper` is declared with a type that already has `getWritableDatabase()` and `close()`. I still need to look at that declaration, and if it is a wider type I tighten it to the helper class. That is probably one of the further changes. The view setup also creates a local `profileBtn` from `R.id.home_btn` that nothing uses here, so I drop it.

I prefer dropping the casts to adding a getter on LocationStore. Callers already touch `helper` and `database` directly, and a getter would spread the change without making anything clearer. The same cleanup goes into LocationListFragment's `onResume`/`onPause` pair and its cursor query, and into the `(String)` casts in the log calls. No behaviour should change. The calls, their order and the fragments' lifecycle points all stay the same. A test should pin down that the map and list screens still reopen the database after the helper is closed, by stopping and restarting the fragment and then reading or saving a place.